Loading a playlist's tracks in ContentRepository still builds its request through the old ToStringHelper.newRequestBuilder helper and the app.network Converter. Other request sites are moving to RequestBuilder2 and the request2 types. This one should follow, so request construction is consistent and the old helper can go.

Right now the playlist-tracks load wraps a TrackListConverter, built from params, the playlist deserializer and a cache key that depends only on playlistId, in ToStringHelper.newRequestBuilder(converter, request, false). It then picks forceCacheFirst or networkFirst from loadFromCache and hands the built BaseRequest to repository.repository.observeAll. The neighbouring call sites, DatabaseQueryMapper and FavouritePlaylistRepository, are switching to constructing RequestBuilder2 directly with just the converter and the Describable. This one should do the same rather than keep a separate helper path.

The trailing false argument drops out. I probably need to confirm that RequestBuilder2's default matches that flag. The strategy choice and the shared cache key should stay as they are. TrackListConverter probably has to implement app.request2.Converter for the typed constructor to compile, so that class needs a look too. A test should pin down that loadFromCache still selects forceCacheFirst and that two loads of one playlist still share a cache key.